The midlet's sprite fields are named for a different game (player, enemy, fish, crab, octopus, ship and so on), and the midlet keeps no record of which screen is showing or how far loading has got. The screens and drawing code can't find the sheets or the flow state they need. Launch should show the splash, load the sheets, reach a working menu and start play.

Right now the midlet holds nine Sprite fields, playerSprite through logoSprite. None of them match what the rest of the game draws. The scene code paints backgroundSprite (loaded from /images/gl.png), skySprite for the side walls and grassSprite along the top. The play screen's resetGame hands pieceSprite to SeaMover. The menu tests expect menuItemSprite and pieceSprite to be non-null after launch. So I'll rename the nine fields to background, sky, grass, walker, shadow, menuItem, piece, tile and loading, and not add new ones next to names nobody uses.

The midlet also needs the screen flow state as statics, because other classes read it as PPMidlet.screenState, PPMidlet.playState and PPMidlet.currentLevel. That state covers which screen is showing and which comes next, the current loading step, play state and sub-state, play mode, start mode and high level. screenState starts at -1 for the splash, which the test's firstState of -1 checks.

The drawing code now reaches the sprites through PPMidlet.instance and the graphics through PPMidlet.canvas, no longer through assets and gameScreen. I still need to check that those members exist on the midlet and are set before anything paints. I'll also search for leftover uses of the old sprite names, since any that remain will stop the build. Tests should pin down four things: launch leaves the menu and piece sheets loaded, FIRE on the high-scores item moves screenState to 4, BACK returns it to 2, and the carousel skips item 1 until a game is saved.